Two fields in the canvas class have names that do not match what they do. The flag that blocks pause, the in-game menu and most actor updates is named for a "timeline", but it really tracks whether a trigger sequence is running. The transition counter's increment is named as if only transitions use it. Both should get clearer names so readers of the game loop, actors and level tests can see their purpose. Behaviour must not change.

The static boolean `timelinePlaying` is set true in `Actor` when a state-0 sequence starts, with `triggerIndex` reset to 0. It is set false once `triggerIndex` reaches `triggerFrames[activeGroup]`. While it is true, the key handler in case 10 ignores the pause and menu keys, and actors not in state 0 skip their update. The value is about triggers being active, not a timeline, so I am renaming it `triggersActive`. The comments that say "timeline" can stay, because they describe the cutscene that the triggers drive. `transitionStep` is the amount `GameLoop` adds to `transitionPhase` on each pass until the phase reaches 265. When loading is shown and the scene has loaded, it jumps to 10 through the += 10 and the clamp. I am renaming it `frameStep` for that per-pass role. Its default of 1 is kept in the constructor and in the reset at the start of a transition.

This is a rename only, so every use has to move with it. That covers `releaseResources`, the case-10 pause guard, the constructor and the transition setup in this file, plus `GameLoop` and the three places in `Actor`. `LevelTest` reads the flag by its string name through reflection, so the compiler won't catch a stale name there. Those `waitFor` lambdas must switch to "triggersActive". The existing cutscene test should then pass unchanged: it waits for the flag to turn on, checks the runner's movement, and waits for the flag to clear after the soft key. A grep for the old names should then come back empty.